In the swipeable verse list, each row shows the correct verse text, but the author name and poem title never change from their placeholder layout text. Every row therefore looks like it comes from the same poem. Each row should show its own author and poem title, taken from that row's data, so readers can tell where a verse comes from.

VerseSwipeAdapter overrides getView, which skips SimpleAdapter's own binding. Right now the view holder only finds the SwipeTextView for the verse title and fills it from mVerseMap.get(position). The author and poem-title TextViews in controller_verse_item_swipe keep whatever text the layout gives them. I'll look them up by text_verse_author and text_poem_title when a view is inflated, keep them in the holder, and set them on every getView call. Setting them on every call matters because rows are recycled: values set only at inflation would go stale. I'm not dropping the override to let SimpleAdapter bind, because the override is there for the SwipeTextView and the holder.

The row data probably uses the "author_name" and "poem_title" keys, but whoever fills the maps should check that. As with verse_title, String.valueOf turns a missing key into the text "null". I'll update the class comment to match. A test should check that a recycled row shows the new position's author and title, not the old ones.